The ToggleContent composable in the theme's ToggleButton is hard to read and maintain because it talks to the Compose runtime through opaque names: a composer type called o_2, a scope type p0_2, and single-letter calls such as V, h, i, x, N and r. This should read in the runtime's real vocabulary, matching the other theme and screen code being converted alongside it, so that its skip and restart logic can be checked by eye. Runtime behaviour must not change.

Right now ToggleContent takes an o_2 composer. It opens a restart group with V(-402176380), then fills in the dirty bits for checked through h and for label through i. If the bits say nothing changed and x() allows skipping, it calls N(); otherwise it runs the body. At the end it takes the p0_2 scope from r() and stores a restart lambda. From the usage pattern these map onto startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup, with Composer and ScopeUpdateScope as the types. ThemeSurface, the services sheet and LoginScreenContent are being moved to the same names, so I am only renaming here.

I will keep the bit arithmetic, the masks, the group key and the forced-default handling for checked exactly as they are. In ThemeSurface the callback is stored through ComposerCallsKt.setD, while here I plan to keep the direct assignment to scope.d. That only works if the field is still reachable on ScopeUpdateScope, so it needs a check before I decide whether to switch to the helper. Since behaviour should not move at all, a test should confirm that ToggleContent skips when checked and label are unchanged, the call is not forced and the composer allows skipping, that it recomposes when checked or label changes, and that a restart still registers the callback.